DelBlackIPRsp does not compile. It imports and refers to nested Wire types by binary names with a dollar sign: Message$Datatype, Message$Label and DelBlackIPRsp$Builder. Java source cannot resolve these names. The class should build cleanly like the other protocol messages, with its field annotation and builder constructor unchanged in meaning.

Right now DelBlackIPRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its result field's @ProtoField uses those names, and its private constructor takes a DelBlackIPRsp$Builder. These are binary class names, so javac treats them as plain top-level identifiers that do not exist. The Datatype and Label enums are nested in Message, which is already imported, so the fix is to write Message.Datatype.UINT32 and Message.Label.REQUIRED and drop the two bad imports. The constructor parameter becomes DelBlackIPRsp.Builder.

I want to keep tag 1, UINT32 and REQUIRED exactly as they are so the wire format doesn't shift. One thing still needs a look: whether DelBlackIPRsp has a nested Builder with a result field. Some sibling messages need one written, the way GetTotalGradeRsp and UserFriendKey do. A good test builds the message through its Builder, serializes it and parses it back, and checks that a missing result fails checkRequiredFields.